When a venue has no working hours for some day, the opening-hours text shows the word "null" in that day's row. Such days should show empty hours instead. The formatter also needs to keep compiling now that the work-time response model exposes its seven day fields as properties rather than getter methods.

`WorkTime.formatToPairString` builds seven `CalendarItem`s from the model's day values, merges consecutive rows, and fills two builders: one for day labels and one for hours. For hours it appends `it.data?.format(context) + "\n"`. When `data` is null, the safe call yields a null `String?`, and Kotlin's nullable `plus` turns that null into the text "null". So a day with no data renders as the literal word. I'm using `.orEmpty()` on the formatted result so a missing day becomes an empty string followed by the newline. That keeps the hours column in line with the day-label column. Dropping the row instead would break that pairing, and a placeholder such as "closed" would claim more than the data says.

The model's day fields now have the names 1 through 7. So I read them with backtick-quoted property access instead of `get1()`…`get7()`. Other callers of those getters probably need the same update. A test should check that a null day yields an empty hours line and that the line count still matches the day labels.